The shared list base classes are moving to a new set of hook names: adapter creation, listener binding, the empty check, handing rows to the list, the refresh/load entry point, the load-more switch and extra view setup. The rank list fragment still overrides and calls the old names, so it no longer fits the base it extends. It needs to follow the new hooks while behaving exactly as before: same row click handling, same header, a single unpaged load, and no load-more.

Today the fragment overrides `initAdapter`, `initClickListener`, `refreshOrLoadMore`, `enableLoadMore` and `initMyView`. It reads `mAdapter` and `isAdapterDataEmpty`, and passes rows to `dealResponse`. The list base classes are probably being reworked, since the activity-side subclasses also move to `onBindListeners`, `showData`, `getCurrentPage` and `requestData`. Once the base changes, these `override` declarations match nothing and the fragment stops compiling. I could keep the old names in the base as aliases, but that leaves two vocabularies to maintain. I'd rather move this fragment onto `createAdapter`, `onBindListeners`, `prepareLoad`, `isLoadMoreEnabled`, `onInitListViews`, `adapter`, `isAdapterEmpty` and `showListData`.

One trap is in `onItemClick`. Its parameter is also called `adapter`, so a bare `adapter.data` would resolve to the nullable callback argument. I need `this.adapter` to reach the fragment's own adapter. The indexed row may also come back less specifically typed, so I read it with a safe cast to `RankItemDetailInfo`. The existing `roomInfo?.apply` then skips anything that isn't a rank row instead of crashing.

The empty guard must stay in front of the index. `prepareLoad` must still request `loadRankList(rankType, rankDayType)`, and `isLoadMoreEnabled` must stay false. The adapter only sees the passed category if the arguments are read before `createAdapter` runs. I need to check that the reworked base still calls these in that order.

A test should pin down that:
- tapping a row with an open room enters the room, and other rows open the profile;
- taps on an empty list do nothing;
- refresh reloads with the same rank and day type;
- load-more never triggers;
- the header view is still found.